The club admin list and the club export filter by name, leader, phone, city and type. The admin screens now search clubs by name, the creator's user name, a creation time range and a category. The list and the export should filter on those same criteria so they match what admins enter.

Today AlumniClubService offers queryPageList and queryDataList. Both take a name plus leader, phone, city and an Integer type. The admin front end now filters by name, user name, a start and end time, and a category id. The other alumni services are being moved to the same user-name and time-range style. So I am changing both signatures to name, userName, startTime, endTime and an Integer categoryId, and updating the Javadoc @param tags to match. The times stay Strings, as in the other services, instead of parsed dates.

The export has to mirror the page query's filters. Otherwise a downloaded sheet would not match the screen. The implementation, the controller endpoints and probably the mapper conditions all need updating. That includes the inclusive handling of the time bounds and ignoring blank filters. A test should check that the paged result and the export return the same rows for identical filters, including an empty time range.